View lookups throughout the app refer to view IDs through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id` class. Popups, adapters and dialogs should resolve their layout views through `R.id`, so the code follows the normal Android resource convention and stays consistent with the IDs that layouts declare.

Today `ConfirmPopupView` finds `agreeButton`, `disagreeButton` and `notificationBackground` via `R.ViewIds`, and it sets its own `id` to `R.ViewIds.confirmCancelDialogId` when it attaches to the root `ViewGroup`. The same indirection shows up in `ErrorPopupView`, `PresencesDialogs`, `ProjectCourseAdapter` (including ButterKnife `@BindView` annotations), `NoteAdapter`, the evaluation keyboard dialog and `SmscSearchInputView`. `SmscSearchInputView` also imports `be.garvevel.mobile.ViewIds` directly. Android's resource compiler generates view IDs under `R.id`, so I am pointing every reference there.

This is a mechanical rename with no behavioural change. `confirmCancelDialogId` and `ErrorPopupView`'s `confirmDialogId` still need to be distinct, because the comment there relies on both popups being findable separately. Each name I use also has to exist as an id resource, and I should check that for these two dialog IDs in particular. Other files that still reference `ViewIds` need the same treatment, and once nothing uses the `ViewIds` import it goes. A build plus a quick manual check that both popups still show and respond to their buttons and background tap is the practical test.